The view model properties on MainActivity have names that don't match their types. `settingsViewModel` holds a ChromaticViewModel, `permissionViewModel` holds a TunerSettingViewModel, and `soundViewModel` holds a SettingsViewModel. A separate `getTunerSettingViewModel()` also hands back the tuner settings model under a third name. The screens and tests that read these properties are hard to follow, and it is easy to grab the wrong model. Each property should be named for the type it holds, with one name per model, and screens and tests should use those names. The permission flow's local naming should also say what it means.

Right now MainActivity exposes three view models whose names are shuffled. `settingsViewModel` is the ChromaticViewModel built by TunerViewModelFactory. `permissionViewModel` is the TunerSettingViewModel. `soundViewModel` is the SettingsViewModel. On top of that, `getTunerSettingViewModel()` returns `permissionViewModel`, so the tuner settings model has two names. TunerScreen reaches it through `getPermissionViewModel()`, SettingsScreen and ChromaticScreen read the misleading properties, and the instrumented tests poll `activity.settingsViewModel.uiState.isProUser` while actually meaning the chromatic model.

I'll rename the properties to `chromaticViewModel`, `tunerSettingViewModel` and `settingsViewModel` so each one matches its type. The explicit `getTunerSettingViewModel()` has to go, not just be re-pointed. A Kotlin property named `tunerSettingViewModel` already generates a JVM getter with exactly that name, so keeping both would clash. Dropping it also leaves a single way to get the model. I could have kept the old names and added correctly named getters, but that keeps the confusion alive. `settingsViewModel` now means a different object than before, so every caller has to move in the same step, or code will still compile while pointing at the wrong model.

Callers to update are SettingsScreen, ChromaticScreen, TunerScreenKt (its comment and the `getPermissionViewModel()` call), and the Settings, Chromatic, CustomTuning, TuningScreens and TunerScreen tests. While I'm in `onCreate`, the local `val window: Window = this.window` only shadows the activity's own `window`, so I'll drop it and its import. In the permission branch, `action` really means "should show rationale", so I'll rename it `showRationale`. Its behaviour stays the same, including `false` below API 23. The existing tests, updated to the new names, should pin that the chromatic pro flag, tuning selection and auto-detect state are still read from the right models.